On the monitoring screen, tapping retry after a failed load does not repeat the failed request. It always asks the district endpoint with an empty date. A failed DDA overview is never re-requested, and the district sent is 0 unless a district load has already run. Retry should repeat the call that failed, for the same date.

Right now the retry click handler calls connectionAttempt() and then fetchTracking(dist_id, "") unconditionally. dist_id starts at 0 and only changes when fetchTracking runs. So if the screen opened on the DDA overview and that load failed, retry asks for district 0 with no date. The date-formatting code then has to cope with an empty string, and its split length check exists only for that case.

I want dist_id to tell me which call happened last. That means it needs a sentinel that can't be a real district, so I'm starting it at -1 instead of 0. On retry, -1 means fetchTracking never ran, so I call fetchDdaTracking(date). Otherwise I call fetchTracking(dist_id, date) with the screen's current date. Keeping the split length guard costs nothing, but its comment should no longer blame retry. The sibling MonitoringActivity uses the same dist_id field and should get the same -1 start. A test should fail the overview once, tap retry, and check that the overview endpoint is hit again with the original date.